Once the token player's run has ended, whether through stop() or a deadlock, calling start() again does nothing, so a net can't be replayed without recreating the player. A quick stop followed by start can also leave two workers stepping at once, or make isStopped() report true while a run is active. Restarting should always begin exactly one fresh run, and isStopped() should track that run.

Right now start() makes a TokenWorker only when thread is null and otherwise calls execute() on the existing one. TokenWorker is probably a SwingWorker, which runs only once, so after the first run completes, execute() on the same instance does nothing. The fix is to also build a new worker when thread.isDone(). That creates a second problem. If stop() is followed quickly by start(), the old worker may still be in its loop or its sleep when isStopped is reset to false, and it would keep stepping beside the new one. When it finally exits, it would also write _isStopped = true over the new run's state.

I don't want a join or a lock in start(), because that could block the caller. Instead each worker checks that it is still the current one: the loop runs only while thread == this, and the worker sets _isStopped at the end only if thread is still itself or null. I allow null because other code may clear the field, which still needs a look. These fields are read from the worker thread and written from the caller, so thread, isStopped and _isStopped become volatile. A test should start a run, let it end, and check that start() steps again. It should also stop and immediately restart, then check that only one worker advances the marking and that isStopped() stays false.